Several UI test classes each carry their own private helper for finding SWT controls of a given type inside a dialog or shell. There are at least four copies, with slightly different names, signatures and return types. Some return raw Control values that callers must cast, and one returns null instead of failing when the index is out of range. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one typed, depth-first lookup, and each test should keep finding the same widgets, at the same indices, as it does today.

In the volumes test, the private helpers texts and combos both delegate to a generic children method. That method walks aParent.getChildren() depth-first, collects every child that is an instance of the requested type, and recurses into a child only if it is a Composite that did not itself match, because it uses else if. The create-volume wizard, the size-validation loop and the two attach-dialog tests all index into these lists: text 0 is the size field, combo 0 is the zone or instance, and combo 1 is the snapshot or device. Other suites solve the same problem their own way. The security groups test has its own texts and a first helper. The S3 browser test has an untyped control/collect pair that returns Control, or null when the index is past the end. The image browser test has a typed, package-visible controls method.

The need is not a bug in any single copy. The problem is that four walkers exist, and they disagree in small ways. I want one typed, generic lookup in the shared Support class, taking a parent and a Control subtype and returning a List of that type. Callers then index into the list. This form matches the image browser version most closely, which is already the cleanest. I could instead promote the volumes test's separate texts and combos wrappers, but that only covers two widget types. The S3 test also needs Label, so a single method parameterised by class is the better fit. Returning a List, rather than taking an index, lets the S3 combo() loop iterate typed Combos directly and drop its casts.

The main edge case is recursion into matching controls. The volumes copy skips descending into a match, while the S3 and image browser copies recurse regardless. In SWT, Combo extends Composite, so these copies differ only if a matching Combo had children, which it normally does not. Text is not a Composite, so it is unaffected. I intend the shared walker to recurse unconditionally, as the image browser copy does. That means existing indices in the volumes tests should stay the same, but I will confirm it by running them. Depth-first order in creation order has to be kept exactly, since tests rely on positions such as text 2 and label 2.

Another small behavioural shift: the S3 control helper returned null for a missing index, and callers would then fail with a NullPointerException. With List.get the failure becomes an IndexOutOfBoundsException at the lookup. That is clearer and does not hide anything a test relied on.

Beyond the volumes test, each suite has to swap its calls, add the static import of the shared method, and delete its private copy. The image browser test's copy was package-visible, so I should check whether anything else in that package calls it before removing it. Imports that become unused, such as ArrayList, List, Composite and Control, need pruning per file. In the volumes test I still need to check which of those stay in use elsewhere before removing them.

No new test is strictly needed, because the existing dialog tests exercise the lookup through real widgets. What they should keep pinning down is that index 0 and index 1 resolve to the same fields as before. The wizard's Finish button enablement across the size inputs must also be unchanged, along with the attach dialog's offered instances and default device.